Our Robolectric UI tests each carry private copies of the same small helpers: typing text into a field, waiting for a toast with a given message, building a field map for signed server calls, and looking up a member. The password tests borrow these from the register/login test, other tests borrow from the buy or money tests, and some classes keep their own copies. This cross-test coupling is fragile, and the toast checks may not behave the same from one class to the next. I want one shared place for these helpers, used the same way by every test class.

The password test class statically imports `type` and `toast` from `RegisterLoginTest`, along with `tab`, `tap`, `register` and `logIn`. Each scenario types into an `EditText`, taps a button, and then calls `toast("…")` with the expected Chinese message, such as "修改成功", "两次密码输入不一致" or "原密码错误". `BuyTest` has its own `type`. It also has a `waitForToast` that polls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text, and a `fields` map builder that other tests import from it. `ProductTest` keeps a private `fields` too, and the money-related tests pull `fields` and `member` from `MoneyTest`. The same few helpers live in three or four places, and test classes depend on one another only to reach them.

That is the problem. A test class should not have to import from an unrelated test to type into a field. The duplicates can also drift apart. I still need to check what `RegisterLoginTest.toast` does. If it asserts the latest toast straight away instead of polling, then checks that follow a server round trip (the wrong SMS code, the bad ID number, the wrong deal password) depend on the async work having finished already. `BuyTest.waitForToast` polls through `Host.waitFor`, which handles that case.

`Host` already serves as the shared test harness, with `next`, `waitFor`, `server`, `signed`, `idle`, `text` and `member`. So I'll move `type`, `waitForToast` and `fields` there as public static methods and expose `member` from it as well. I considered making `BuyTest` or `RegisterLoginTest` the single owner, but that keeps the coupling between test classes. A base test class would force inheritance on classes that already use a `@Rule` and a runner annotation. Static helpers on `Host` fit how the tests already call it.

For this class, the work is to re-point the two imports and switch every `toast(...)` call to `waitForToast(...)`. `tab`, `tap`, `register` and `logIn` stay imported from `RegisterLoginTest` because they are flow-specific. One edge case needs thought. Some sequences show the same toast text twice in a row, or expect a toast after an earlier one with different text. Because `waitForToast` compares only the latest toast's text, a stale toast with matching text would satisfy it immediately. In the flows here, each expected message differs from the one just before it, so polling stays meaningful. If two identical messages ever come back to back, this would need a toast reset. The timeout behavior also comes from `Host.waitFor`, so a missing toast fails with a "toast …" description instead of a bare assertion mismatch.

Other files have to change in step. `BuyTest` loses its `type`, `waitForToast` and `fields` along with the `EditText`, `HashMap` and `Map` imports. `RegisterLoginTest` loses its `EditText` import and calls `Host.type` and `Host.waitForToast` itself. `ProductTest` drops its private `fields` and probably its now-unused `JSONObject` import. `FirstPurchaseTest` uses `Host.fields`. The money tests switch their `fields` and `member` imports. Any leftover `toast` helper in `RegisterLoginTest` should go if nothing else uses it.

Verification comes from running the suite itself. Every password scenario should still pass. The success paths should assert `isFinishing()` and confirm the new credentials log in. The failure paths should confirm the activity stays open and the old password still works. A check worth adding is that a wrong expected message makes `waitForToast` time out rather than pass.